In the image selector setup, the local that holds the clamped maximum selection count is named `coerceAtLeast`, after the call that produces it. That hides what the value means. Rename it so the selection-mode logic reads clearly, and leave behaviour unchanged.

In CommonImageSelectorImpl, `maxNumber` is clamped with `coerceAtLeast(1)` and stored in a local also called `coerceAtLeast`. That value goes to `setMaxSelectNum`. It then decides the mode: SINGLE when it equals 1, MULTIPLE otherwise. Naming a value after the function that computed it makes the `== 1` check read oddly. I'll call it `maxSelectNum` so it matches the setter it feeds. The same cleanup is happening in other spots with unclear names, such as `appBa`, `indexOf` and `g`. I'm keeping this a pure rename. Inlining the expression twice would be worse, and folding the mode choice into one expression isn't needed.

Behaviour stays identical. Zero or negative input still becomes 1 and opens single mode, and anything above 1 opens multiple mode. The existing comment still holds. A test should check that 0, -3 and 1 give SINGLE with a max of 1, and that 2 gives MULTIPLE with a max of 2.